The cash sweep preferences screen cannot currently show modal dialogs to the user; it only has progress and snackbar events. It should be able to raise modal dialogs in the same way the employment screens will. The view model should also stop being visible outside its module.

Today AICashSweepPreferencesViewModel exposes progress and snackbar feedback through private EventEmitters, and that is all. It has no channel for a modal dialog. The employment status and employment details view models are getting the same modal plumbing, so the cash sweep screen should follow that pattern and not invent its own. I'll add a private EventEmitter of Modal and expose it read-only as an EventSource named modalSource. A public emitter, or a LiveData field, would break the pattern the other view models use. The fragment probably needs to collect modalSource and show whatever it receives, and that wiring still needs a look.

I'm also making the class internal, matching AIWatchlistDisplayDataViewModel and AIInvestmentDisplayDataViewModel. That means checking that no other module references it, and that Hilt injection still works for an internal class. A test should check that a modal emitted by the view model reaches a subscriber of modalSource. It should also check that the existing progress and snackbar behaviour is unchanged.